The view-binding classes for the fragments look up their views through an unclear helper, `a_2.a` from the `c.a` package. It hides what the call does and is hard to maintain. They should use ButterKnife's standard required-view lookup so the binding code is readable and matches the library it implements.

Right now `FragmentCreation_ViewBinding` fills `mRecyclerView` and `mEmptyTextView` through `a_2.a(source, id, description, class)`, imported from `c.a`. The class already implements ButterKnife's `Unbinder`. The argument shape matches `Utils.findRequiredViewAsType` from `butterknife.internal`, so I can swap the helper for that call. The ids, the "field '...'" description strings and the target classes all stay the same. I'll drop the `c.a.a_2` import, the blank line before it, and add `butterknife.internal.Utils`.

The same unclear helper also appears in the Category, Meditation and Voice binding classes, so I'll change those the same way. Other unclear calls in the app get their library equivalents too. The version text uses `AppUtils.getAppVersionName`, the spacing uses `SizeUtils.dp2px`, and image loading uses `Glide`. I should still check that `c.a.a_2` has no other callers before I treat it as unused. A test should inflate each fragment layout and check that the bound fields are non-null and of the expected type.